In the ad config, several fields and parameters have names that don't match what they hold. The native-ad network order is stored as `bannerIds`. The allow and forbid country lists are called `interstitialIds` and `rewardedIds`. `BannerManager.lastLoadTime` is really a minimum interval. The fields should be named for their contents so readers and tests aren't misled. Test comments also carry stale "Job N:" prefixes that should go.

Today `NativeAdFragment` reads its network chain from `AdConfig.getInstance().bannerIds`. Elsewhere, `saveFirstNonEmptyList` fills that same field from whichever of its three lists is first non-empty. Nothing about it is tied to banners: it is the list of networks tried for the native card. The same kind of mismatch shows in the country lists, the interval in `BannerManager`, and the vague parameter names of `clearSaAdCache`. These only confuse readers. I'll rename the field to `nativeNetworks`, the country lists to `nationAllow` and `nationForbid`, the interval to `minIntervalMillis`, and the parameters to match their meaning. Behaviour must stay identical, so this is a pure rename plus comment fixes.

In this test file, `setUp` seeds the native network list with "am" then "is". It has to use the new field name, or the test would not compile. The test doc comments start with "Job 7:", which means nothing to a reader, so I'll drop those prefixes here and in `AdManagerTest`. I'll also update `ConfigResponseHandlerTest`. The tests should still pin down that an AdMob native binds into the card, that own ads appear when every network fails, and that a first own ad without a package name opens its link. I still need to search for any other readers of the old names, such as Kotlin callers or saved-preference keys.